The bilateral filter leaves the last row and the last column of the image untouched, so a bright pixel in the bottom-right corner comes through unchanged while the rest of the picture is smoothed. Every pixel, edges included, should be filtered the same way.

The filter test only checks an interior pixel, asserting that (3, 3) is no longer 0x505050 after the bilateral filter runs. That is why the far edge has gone unnoticed. The pixel loop in the bilateral code probably stops one short, using something like x < width - 1 or a neighbour bound that leaves out the final index. As a result the rightmost column and bottom row are copied through unchanged. I need to look at the loop bounds and the clamping of the neighbourhood window. The fix is to run the loop over every pixel and clamp the neighbour coordinates to the image, rather than shrinking the range so the window fits. Shrinking the range is what the bounds seem to do now.

For the test, I take the edge() image, which is presumably 20×20 since it sets (19, 19), and set its corner pixel to 0xffd0d0d0. That value differs from its neighbours, so filtering must change it. After applying the bilateral filter, the test asserts that px(19, 19) is no longer 0xd0d0d0. The existing interior check stays as it is. The other filters may share the same off-by-one, so they still need a look.